Several Robolectric tests copy the same three lines that make the activity manager report a given screen on top of the app's task. In this PopMessageService test they are inline, as elsewhere. The duplication should go, so that every test sets the top activity the same way and stays short and readable.

Right now the PopMessageService test builds an ActivityManager.RunningTaskInfo, sets its topActivity to the main screen's component name, and hands it to the shadow ActivityManager through setTasks. CrashHandlerTest and HistoryRouteFragmentTest do the same thing. The only difference is where they get the system service: app in two tests, the activity itself in the third. Since Robolectric keeps no task stack, each test fakes the one the device would report.

I'm moving this into the shared TestApp helper as onTop(Activity). It takes the system service from the activity it is given, so the callers don't need an application reference. That source should work the same for all three tests, but I still want to check that no test depends on the app-level service being a separate instance. Each call site then shrinks to one line, and each test file can drop its ActivityManager, Context, Collections and shadowOf imports if nothing else uses them. The existing assertions in each test already cover the behaviour, so no new test is needed.